In the records header composable, the local variables that hold the result of ComposedModifierKt.materializeModifier have meaningless names, i22 and i23. They look like integers and sit beside real integer locals such as i2 and i3, so a reader can easily confuse them. The same node-emission pattern in other screens is being tidied up to use one descriptive name. This header should match, so readers can follow which modifier is handed to the node's set-modifier updater. Behaviour must stay exactly the same. This is a readability fix only.

Right now the header body emits two layout nodes. For each one it reads the compound key hash into an int (i2, then i3) and takes the current CompositionLocalMap. It then materializes a modifier (b for the outer node, t for the status-bar-padded title column) and later passes it to Updater.set$impl with setModifier4. The materialized modifiers are stored as i22 and i23. Those names read like siblings of the hash integers i2 and i3, even though they are Modifier values. That is the only problem here. It is not a bug, but it makes the emission sequence harder to check.

I'm renaming them to materialized and materialized2. The other content lambdas getting the same cleanup use materialized. This header has two materializations in one scope, so the second one needs a suffix. I considered renaming everything around them too, such as i2 and i3, localMap2 and the modifier inputs b and t. I'm keeping the scope narrow instead, so the rename stays easy to review and matches the other files. I'm also leaving the title-casing logic and the replace-group keys further down untouched.

The risky spots are the two Updater.set$impl calls. Each must keep the modifier it had before: the outer node's call takes materialized (from b), and the title column's call takes materialized2 (from t). Swapping them would compile but put the wrong modifier on the wrong node. I'll check that nothing else in the lambda still refers to i22 or i23. A test should confirm the header's output is unchanged: the title column keeps its statusBarsPadding plus the 3 top padding, and its spacing of 2 between children.